The now-playing screen is a hand-built frame around the controls, not the real now-playing panel, so it has no video view. Two things are missing. Details in the options dialog should close the options and open the details. The panel's back should leave the video before it closes an open lyrics or queue panel.

Today u0 handles only sheet-to-sheet moves. For kinds 22, 23 and 24 it sets first to false and second to true, which closes the add sheet and opens the chosen one. The now-playing screen is being rebuilt around PlayerScreens.NowPlayingPanel, and that panel needs two more no-argument actions. Options→Details is the same close-one-open-the-other step, so kind 6 can simply fall through with 22–24 and need no new body. The back action has its own case, kind 7. Its first is the video-shown flag and its second is the open PlayerPanel holder.

The order in kind 7 matters. If the video is showing, back only turns the flag off, and any open panel stays as it is. Otherwise back sets the panel to PlayerPanel.NONE. The unchanged part of invoke after the switch still needs a look to confirm kind 7 returns Unit and nothing more. A test should check three things: back with the video on clears only the flag; a second back closes the panel; kind 6 flips its two values exactly as 22 does.